The parcelable ad-config classes in the image-drip library (DripAdsConfig and its interstitial settings) depend on two helper classes with unclear names, h.o.c.f_2 and h.o.c.h_2. These helpers handle the parcel null checks, the null-tolerant equality test and the marker argument of the default-value constructors. Nobody reading the code can tell what they do. Related classes in the portrait library and elsewhere share the same problem. These classes should use the standard Kotlin runtime helpers instead, so the code is readable and the odd helper package is no longer needed. Behaviour and parcel format must stay exactly the same.

DripAdsConfig holds a showBanner flag, a nested DripInterstitialAdsConfig and a noAdsButtonVisible flag. It reads and writes them as a byte, then the nested parcelable, then a byte. The parcel constructor, writeToParcel and DripAdsCreator.createFromParcel each call h_2.e(parcel, "parcel") before touching the parcel. From the call shape, that is probably a parameter null check that reports the parameter name. equals compares the nested config through h_2.a, which has to tolerate nulls because readParcelable can return null. The default-value constructor takes a bit mask: bit 1 resets showBanner to true, bit 2 replaces the config with (true, 60, 0L, -1), and bit 4 resets the button flag to false. It also takes a trailing f_2 marker that is never read. DripAdsCreator has a matching constructor that takes an f_2 marker.

The problem is only legibility and dependency. These are standard Kotlin runtime idioms hidden behind names whose purpose is unclear. The direct counterparts already exist in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker for the marker type. I will swap each use for its counterpart and leave all other logic alone.

I considered using plain Java instead, such as Objects.requireNonNull and Objects.equals, and dropping the marker constructors. The marker constructors are part of the public signatures, though. Callers like the static Companion instance in AssetCollectionDataSource construct objects through them, so the marker type has to remain a real type. Keeping the Kotlin runtime classes is the smallest change that keeps every call site's shape. It also keeps the null-check behaviour on the same footing as other Kotlin-based code. The exact exception message may differ from whatever h_2.e produced, and any test asserting on that text still needs a look.

The same substitution has to happen everywhere these helpers appear. That covers PortraitAdsConfig and both interstitial config classes. It also covers AssetCollectionDataSource, where h_2.b on the observable becomes checkNotNullExpressionValue with the message string unchanged. Any caller that currently passes an f_2 instance, or null typed as f_2, to these constructors has to be updated too. The Kotlin standard library must be on the classpath of these modules; it is probably already there, but I want to confirm that. Once nothing references the old helpers, they can go, but I need to check that no remaining file still imports them.

Tests should pin down several things. A parcel round trip must preserve showBanner, the nested config and noAdsButtonVisible, including when the nested config is null. equals must treat two instances with null nested configs as equal, and must treat null versus non-null as unequal. Passing a null parcel to the constructor, writeToParcel or createFromParcel must throw. The mask constructor must still apply its defaults: mask 2 should yield an interstitial config of (true, 60, 0L, -1) while keeping the passed flags.